GameActivity inflates its layout and binds its views using bare integer resource ids such as 2131558431 and 2131362024. Nobody reading the code can tell which layout or view each number refers to. The numbers also go stale silently if the resource table is regenerated, which would make the binding find the wrong views. The code should refer to the game layout and its views by name, and behaviour should stay exactly as it is.

Right now onCreate inflates layout 2131558431. bindGameViews then checks four ids in sequence: the banner container, the web view, the shimmer layout and the ad-loading text. Before each lookup it records the id in missingId, so the exception names the first view that is absent. Only the FrameLayout and WebView are kept in ActivityGameBinding, along with the root ConstraintLayout. The shimmer and TextView are only checked for presence. All of this depends on literal numbers that happen to match today's R values. I'm replacing each one with its symbolic constant: R.layout.activity_game, R.id.banner_container, R.id.web_view, R.id.shimmer_layout and R.id.ad_loading_text. Matching them means relying on the view types and casts at each call site, and those names still need checking against the real XML ids.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. The only change is which tokens name the ids. The value assigned to missingId and the value passed to f_2.f must remain the same constant at each step, or the error message would point at the wrong view. I'll also confirm that R is imported in this file. Other screens are being tidied in similar ways at the same time, but nothing there needs to change for this file. A test should inflate the activity and check that the binding exposes the banner container and web view. It should also check that a layout missing one of the four views reports that view's name.